The private cleanup helper in SendData is misspelled "closeeResource". The typo makes the receive path harder to read and search, and it invites mistakes when someone adds a call. The helper should have a correctly spelled name. Behaviour should not change.

In SendData, the receive method calls a private helper, closeeResource, to close the input and output streams. It calls it on every exit path: when reading the header throws an IOException, when the length from byte2Int4C is negative, when the body comes back shorter than nSize, and at the normal end after decoding. The doubled "e" is just a typo. Because the method is private, I can rename it to closeResource and update its four call sites in the same class, with no other code involved. A grep for the old name across the project is still worth doing to confirm nothing refers to it reflectively or in docs.

I don't touch the body of the method or the early-return logic, so the returned datas and the close order stay exactly as they are. A rename doesn't call for a new test. Compiling is enough, and so is checking that the existing send/receive tests still pass and that no caller still names the misspelled method.